When the upload phase of the speed test ends, the run stops there. The download phase never follows, the gauge stays at 75, and the upload figure is not stored on the history item. The test should run on into the download phase and save a complete result.

In this callback, the path that pins sampleIndex at 75 while iterating uploadSamples does two things. It copies uploadResult into speedResult.uploadSpeed and starts PostUploadTask. The history item probably keeps its figures in the download and upload fields now; the download listener already writes speedResult.download. So the upload value has to go into speedResult.upload. The follow-up step also has to be the download task that owns the new listener, so the gauge moves from 75 toward 100 and the run gets saved. UploadFinishRunnable has the same hand-off after averaging, and the two paths must stay identical. I'll make the same edit in both rather than folding them into a shared helper.

A test should check that when either path ends the upload phase, sampleIndex is 75. speedResult.upload should equal uploadResult, and the download task should start exactly once. The listener's finished flag should let only the first end or failure save the run. One edge case still needs a look: averaging with an empty downloadArray.